When two players start a raid together with "Start with everyone", they are supposed to take turns to Dynamax, and the battle log should say whose turn it is. From the second turn on this works, but on the very first turn the log never says that the starting player can Dynamax, even though that player does get the Dynamax button. Raiders then cannot tell from the log who may Dynamax when the battle opens. The first-turn message should show up like every later one, and the turn order should stay as it is.

In the battle controller's start-up, once participants are set up, a raid creates its DynamaxController and calls advanceToNextParticipant(0) before sendBattleStartPackets runs. Advancing to the first participant is probably what announces "<name> can Dynamax this turn!" to the raiders. That announcement therefore goes out before the clients have been told a battle has started. The client's battle log is most likely reset or not yet live until the start packets arrive, so the first message is lost. Later turns announce long after the start packets, which fits the symptom that only the first turn is missing. The exact client-side handling still needs a look, but the ordering alone explains it.

The smallest fix is to call sendBattleStartPackets before the raid block, so the controller's first announcement arrives on a client that already has the battle open. Then followOverworldWeather and the per-Pokémon loop run after both, as they do now. Another option would be to delay or re-send the first announcement from the DynamaxController. That adds special-casing for turn zero and risks a duplicate line, while moving one call keeps the controller unchanged. I need to check that nothing in sendBattleStartPackets relies on dynamaxController already existing. If the start packets carry per-Pokémon Dynamax eligibility, it could briefly be null there, so I'll check what that method reads before I move it.

The test should set up a real two-player raid. I give the player a level-100 Coalossal and a second server player, "Alex", an Eevee, both knowing only Splash. I place a den, set the raid to Wooloo, open it from both players, and press the multiplayer start. On the first fight menu the Dynamax option must be present, and the client log must already contain "Player can Dynamax this turn!". That message is the regression this fix targets. Next, the player picks the move, and I set Alex's Eevee to attack the raid Pokémon and mark Alex ready. Then the log must gain "Alex can Dynamax this turn!", and the player's next fight menu must lack the Dynamax option, which pins the alternation.

The log is read on the client thread through ClientProxy.battleManager.messageLog, mapped to strings, so I'll add a small helper for that. Cleanup matters because this test adds a fake player and a den. In a finally block I end the battle, tick, remove the den, disconnect Alex, clear Pokémon entities and restore the party, so a failed assertion doesn't spill state into the other raid tests.